The protobuf builder classes in the SDK's proto package have names that do not match the messages they build. For example, MetricsBuilder builds ServerConfig, RecordBuilder4 builds PageInfo3, AdEventBuilder builds Entry and ReportInfoBuilder builds Info2. Anyone reading the event reporter or the tests has to guess which builder belongs to which message, and it is easy to pick the wrong one. Each builder should be named after its message, using the message name plus "Builder", and every place that uses a builder should use that name. Behaviour must not change.

In the event reporter, each report method gets a builder from a message's default instance, sets fields and calls copyOnWrite between assignments. The builders' type names have nothing to do with their messages. reportAppStore declares a MetricsBuilder from ServerConfig.defaultInstance.newBuilderForType(). reportAuction uses RecordBuilder4 from PageInfo3.DEFAULT_INSTANCE.toBuilder(). reportEvent uses AdEventBuilder from Entry, reportAdRequest uses AppInfoBuilder from AppInfo3, reportBannerLoad uses IntRecordBuilder from IntsAndTextMessage, and reportShowEvent uses ReportInfoBuilder from Info2. The declared type should show what is being built, and those names point elsewhere. AdEventBuilder even sounds like a builder for AdEvent, which is a real message in the same package.

The naming mismatch runs through the whole package. ReportMessage's builder goes by FooterBuilder and its parser by AdResponseParser. Inside its parse loop, PageInfoBuilder holds an AdInfo builder and Message2Builder holds a PageCacheConfig builder. The fix I want is mechanical: every builder takes the name of the message it builds plus "Builder". That gives ServerConfigBuilder, PageInfo3Builder, EntryBuilder, AppInfo3Builder, IntsAndTextMessageBuilder and Info2Builder here, and ReportMessageBuilder and ReportMessageParser in ReportMessage.

I considered smaller options. Adding comments next to each declaration, or giving the local variables better names, would leave the misleading type names for the next caller to trip over. Type aliases don't exist in Java. Keeping the old classes as thin subclasses would double the surface, and it would break the accessor table. That table is bound to both the message class and the builder class through SdkDescriptors.reportEventFields.a(ReportMessage.class, ReportMessageBuilder.class), so the builder class passed there has to be the real one. A plain rename is the honest change.

The edge cases are about collisions and about keeping behaviour identical. Some target names may already be taken, or may be needed by messages that differ only by a numeric suffix. AppInfoBuilder is being retired while AppInfo3Builder becomes real, and there are similar pairs such as Item2Builder and DeviceInfo2Builder. I need to check that each new name is unique and that no old name gets reused for a different message in a way that silently binds to the wrong class. The field assignments, copyOnWrite calls, default-instance lookups and toBuilder versus newBuilderForType calls all stay exactly as they are. Only the declared types change, so the encoded bytes should be identical.

Beyond this file, the imports have to follow the renames, and every other user of these builders has to be updated too. That includes ReportMessage's own parse loop, the new ReportMessageBuilder class, and the proto tests, where ItemBuilder2, PayloadBuilder, PairBuilder, BatteryBuilder, DeviceInfoBuilder and SettingsBuilder2 get message-matched names. Other reporters and request code in the project probably reference the old names too, and I need to search for each one until nothing resolves to a stale class.

For tests, the existing round-trip tests in ProtoMessagesTest are the right guard. Each one builds a message through its renamed builder, serialises it and parses it back through the message's PARSER. That checks both that the builder produces the right message type and that the output is unchanged. I'd also want one test that goes through the ReportMessage builder and parser together. It should confirm that f() hands back a ReportMessageBuilder for both the default instance and a populated message, and that the accessor table resolves without errors.